In settings, after I pick a testo hotspot device and set its hotspot and URL, picking a different device such as KANE still leaves the old hotspot shown on the settings screen. Switching to a non-hotspot device should clear the stored hotspot from view, so the screen doesn't suggest a connection that no longer applies.

The existing UI test opens settings and taps the testo link title. It picks TESTO_300_HOT, chooses a hotspot, confirms with OK, and checks that the URL "http://127.0.0.1:8080/" is both displayed and stored in pref_link_testo_url. Nothing covers what happens when the user later switches to another device. So a stale hotspot label could stay on screen unnoticed. Both "testo 300 (123)" and "testo300" appear in the hotspot flow and could be left behind.

I'd rather extend this test than write a new one, because the stale state only exists once a hotspot has been chosen. The second half continues straight from that state. It reopens the device chooser, waits until KANE's description is listed, selects it, and waits until neither hotspot string is shown. It uses the same polling `until` helper so recomposition timing doesn't cause flakiness. The test name grows to say that another device clears the hotspot. I assert only on what is visible, not on the stored preference, which the settings code probably still needs to clear as well. That clearing behaviour should be checked in the settings implementation.